The banner picture row still consumes the old `BannerPicBean` model. Channel data is now delivered as a generic key/value list item. As long as the holder and its view expect the old bean, the row cannot be fed from the channel pipeline. The holder and view should accept the channel item so banners keep rendering.

Today `BannerPicViewHolder` is typed as `BaseHolder<BannerPicItemView, BannerPicBean>`, and `onBindData` passes a `BannerPicBean` straight into `mItem.bindData`. The view is being moved to take `KeyValueListItem`. It will read `pairs` instead of `items` and treat each pair's `key` as the image URL. So the holder's generic parameter and the `onBindData` signature must move to `KeyValueListItem` in step, or the bind call stops compiling. I am not adding an adapter that converts the new item back into the old bean. That would keep two models alive for one row. The holder just forwards data, so retyping it is the smallest change.

Other things need changing with it. The view swaps exposure tracking, dimension constants and image loading to `StatisticsUtil`, `Dimens` and `ImageLoader`. Every adapter or factory that builds this holder probably also needs updating to hand it a `KeyValueListItem`, and I still need to check those call sites. A test should bind an item with one pair and an item with several pairs and confirm images load from `key`. It should also check that a null or empty `pairs` list returns early and leaves any previously bound images in place.